The card charge fee screen still sits on an older fragment base and uses unclear short method names for setting arguments and handling permission results. Other fragments, such as the category transaction, service-and-support, profile and ask-for-money screens, are moving to a shared base with readable names. This screen needs to follow that move so it keeps compiling and keeps reacting to permission results.

Today the fragment extends BaseFragment2. Its newInstance copies the given bundle into a fresh Bundle and passes it through `Ab`. It overrides the permission callbacks as `D2` and `y2`. The `D2` callback logs its arguments and calls trackAndShare on every grant callback, whatever the boolean is. `y2` only logs. Across the project those callbacks are being renamed to onPermissionGranted and onPermissionDenied, and `Ab` becomes setArguments. The other fragments already extend com.raltevo.android.vhbuildertools.Qf.c. If this class kept the old base or the old names, its @Override methods would probably stop matching and fail to compile. Or the share-on-grant path could stop firing.

So I am switching the superclass to the same Qf.c base instead of patching BaseFragment2 in place. That gives one permission contract for every screen. I am also renaming the one call site and the two overrides. The bodies stay as they are: the granted handler still shares without checking `z`, and the denied handler still only logs. I still need to check whether other code calls this fragment's old names, and whether BaseFragment2 has other users.

A test should cover three things. newInstance should put the caller's bundle contents into the fragment's arguments. A grant callback should reach trackAndShare. A denial should trigger no share.